The binding classes look up their view ids through R.ViewIds, which is not where the generated resource class keeps view ids. R.id is. Every binding's static view-id map should refer to the real ids so the bindings compile and map views into the intended slots.

ScratchLevelBinding fills its static viewIdMap with entries such as R.ViewIds.levelText and R.ViewIds.amountCurrency. Each entry maps a view id to a slot in the bindings array that mapBindings fills. Slot 0 is the root, so the numbering runs 1 through 5. The problem is only the reference path. Android places view ids in the nested id class, so R.ViewIds is probably unresolvable or at least the wrong source. I'll switch each key to R.id and keep the slot numbers and their order exactly as they are, because the fields and the constructor probably index the array by those positions.

The same pattern appears in many binding classes. That includes the viewIdMap and sViewsWithIds maps, the findChildViewById lookups in ActivityBlockCardBinding and the findView lookups in ApplyCsnAccountBinding. All of them need the same rename, and I'll make it uniformly rather than add an alias. I still need to search for any remaining R.ViewIds uses. A test should inflate the scratch layout and check that each slot from 1 to 5 resolves to the view whose id it names.